Code that builds Xstore order lines, details and source modifiers from Locate fulfillment details still casts every `_dataServices.create(...)` result to the interface it just asked for. These casts are now redundant noise that hides intent. They should go while behaviour stays exactly the same.

In the loop over each fulfillment detail, the adapter creates an `IOrderLine`, an `IOrderLineDetail` and an `ISourceModifier` through `_dataServices.create(...)`. Each call passes the interface class and then casts the result back to that same interface. The other handlers and adapters I'm touching drop identical casts on `create(...)`, `getResult()` and `getOrderLineDetails().get(0)`. That probably means these calls already return the requested type generically, so each cast here adds nothing and likely draws a redundant-cast warning.

I'm only removing the three casts and assigning straight to the typed locals. I'm not adding helper methods or changing how the objects are built. The line-number-to-sequence mapping that follows stays as it is. Casts that narrow to a different type stay, such as the `(IDataModelImpl)` DAO casts elsewhere. Runtime behaviour cannot change, so compiling cleanly is the real check. Existing adapter tests should still pass: the created lines, details and source modifiers should be populated exactly as before.